The check-out tests for the standard form and the scheduled form each keep their own private copy of the same helper. It opens the radio list, finds the row whose text starts with a given radio number, and taps it. The two copies are identical apart from the form type they take. That means any fix to how tests pick a radio has to be made twice. We want one shared way for both test suites to pick a radio, with unchanged behaviour, so that these tests stop drifting apart.

Today CheckInOutTest has a private static pickRadio taking a CheckOutFormActivity, and ScheduledModeTest has a near-identical one taking a CheckInOutFormSchedulingActivity. Each clicks showAssetView and reads the adapter from the auto_et_assets AutoCompleteTextView. It inflates each row into a throwaway FrameLayout, taps the R.id.text view whose text starts with the number, and throws an AssertionError naming the radio if nothing matches. The duplication exists only because each test class grew its own copy.

StandInFlow is already a public final helper class that these tests share. It seems the natural home, and I'll add a public static pickRadio there with the same loop and the same failure message. It takes a CheckOutFormActivity. The scheduled test then passes its CheckInOutFormSchedulingActivity through the same signature. That only compiles if that activity is a CheckOutFormActivity subtype, which I still need to confirm. The alternative would be a shared base test class, but that couples the two suites more than a static helper does. A helper also matches how StandInFlow is already used.

Once the helper moves, CheckInOutTest no longer needs the FrameLayout and ListAdapter imports. AutoCompleteTextView stays because other code in that file still uses it. In ScheduledModeTest, FrameLayout, ListAdapter and ListPopupWindow become unused. StandInFlow needs AutoCompleteTextView, FrameLayout and ListAdapter imported. The call sites for RAD-011 and MRAD-2 switch to the shared helper. The existing tests pin the behaviour: they must still pick the right radio, submit, and close the form, with no change in the assertions.